Two problems in PreferentialMainFragmentV5. When Android recreates the fragment after process death, mFragmentActivity is null, so creatFragment cannot reach a fragment manager. When the response fails to parse as JSON, the loading indicator spins forever. The screen should come back usable, and the loading view should close.

Only the constructors that take an activity set mFragmentActivity, and creatFragment depends on it for the fragment manager. When the system restores the fragment it does not go through those constructors, so the field stays null. onActivityCreated already assigns mActivity from getActivity(). I'll fill mFragmentActivity from getActivity() there too, but only when it is null, so an activity passed in explicitly is still respected. The alternative of dropping the constructor argument entirely would touch every caller, which is a bigger change. I'll reword the constructor comment to cover the recreated case.

In the response listener, a JSONException is printed and nothing else happens, so mLoadingView keeps showing. I'll call setShowLoading(false) in that catch. MyPreferentialDetailsActivityV3 has the same gap and gets the same fix.

A test should cover two cases. First, restoring the fragment and then driving creatFragment. Second, feeding malformed JSON and checking that the loading view hides.